When the camera preview fails to attach to its surface or to restart, the camera preview class catches the exception and drops it silently. The user sees a blank or frozen preview, and nothing gets logged. These failures should reach the app's normal error reporting so they can be diagnosed.

The camera preview class has two places where it calls setPreviewDisplay and then startPreview inside a try block. In the surface-holder callback it catches IOException. In the restart path it catches any Exception. Both catch blocks are empty, so any failure from the camera or the holder disappears without a trace. The project already sends errors through AppUtils.reportError with a short message, as the base capture fragment does for write failures. I'll use that here, with one distinct message per site ("Preview cannot be set." and "Preview cannot be restarted.") so the reports tell me which path failed.

I'm not rethrowing. These run in surface callbacks, and crashing there would be worse than a dead preview. Recovery behaviour stays as it is; this change only makes failures visible. The only new dependency is the import of app.main.AppUtils. A test should force setPreviewDisplay to throw on each path and check that reportError is called with the matching message and that no exception propagates.